The coroutine code in the api package imports Unit, Continuation, Intrinsics, SuspendLambda, CoroutineSingletons and CoroutineScope from assorted in-project packages. It should use the real Kotlin stdlib and kotlinx.coroutines types instead. This keeps the suspend lambda compatible with the coroutine machinery that actually runs it.

Right now this file pulls Unit from a core package and Continuation from a coroutines package. Intrinsics comes from functions2, SuspendLambda from internal, CoroutineSingletons from intrinsics, and CoroutineScope from callbacks11, all under com.selrabex.fotoaikeyboard. Other files that need the same concepts resolve them from different local packages, such as lang.Unit, continuations.SuspendLambda and continuation.Continuation2. So one concept exists under several unrelated names, and a suspend lambda built on one set probably cannot be passed to code that expects another. Pointing every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope removes that split.

I leave Function2, CharsetConstants and AppUtils as they are. Function2 probably needs its own look, since the real SuspendLambda expects kotlin's function types. This file only changes imports. Others, like AssetCopier, also need signatures renamed from Continuation2. A build should confirm each file compiles against the stdlib, and a test should run this lambda to completion, returning Unit.INSTANCE.